The collapsing-list binding looks up its view ids through a separate AppResources holder instead of the app's own generated R class. The ids it registers for coordinator, headerLayout, recyclerView, bottomFrame, coverImage, appBar, collapsingToolbar, toolbar and headerIcon should come straight from the app's resources under by.com.bratetra.lifego. That way the binding matches the ids the layout really inflates with and stays in line with the other binding classes.

Right now CollapsingListBinding2 fills sViewsWithIds in its static block. It maps nine ids, read from AppResources.ResourceIds, to slots 1 through 9 of the bindings array. Slot 0 is left for the root. If those constants do not hold the same values as the ids in the inflated layout, the binding will not find the views. The sibling binding classes (CollapsingProfileBinding, SwipeCollapsingBinding, RefreshListBinding2, CollapsingToolbarBinding4) are also moving to by.com.bratetra.lifego.R. Keeping this one on AppResources would leave it as the odd one out. So I swap the import for by.com.bratetra.lifego.R and use R.id.<name> for each entry. I keep every name and every slot number exactly as they are, because the rest of the class reads fields by those indices and the count passed to mapBindings depends on them.

The only real risk is a name that exists in AppResources.ResourceIds but not as an R.id entry in the app's resources. Compilation will catch that. I still need to check whether AppResources is used anywhere else in this file, such as a layout id in the constructor or in inflate. If it is, that also has to move to R, or the removed import breaks the build. A useful check is to inflate the layout and assert that each of the nine fields is non-null and points to the view with the matching R.id.